Several UI test classes each repeat the same opening onboarding steps by hand. They launch the app, pick "Română" on the language step, wait for Continue to become enabled and press it. The settings tests keep a private copy of this, the account tests inline it, and the shared test runner repeats it inside its sign-in and guest-start helpers. Any change to the language step then has to be made in many places. The settings tests should use one shared way of getting past the language step, with the same behaviour.

In the settings tests, a private helper, launchAndChooseLanguage, launches the app and clicks "Română". It then waits until a node with the languages_proceed text has no Disabled semantics property, and clicks it through compose.onNodeWithText. The two onboarding tests use it, and so does the setup that seeds a stored address and turns notifications off before skipping the sign-in prompt. The shared AppRun rule already does the same sequence twice, inside signInAs and startAsGuestWithAddress, and the account sign-up test writes it out once more.

I'm adding one public step to AppRun, startInRomanian, that does exactly this. signInAs and startAsGuestWithAddress call it, and the settings and account tests call app.startInRomanian() in place of their own copies. I'm not promoting the private helper as it stands, because the other callers already use AppRun's own click. Using click for the proceed button, instead of onNodeWithText(...).performClick(), also matches how the rest of the runner presses buttons. The settings tests' private helper then has no callers, so I delete it.

The waitUntil timeout message currently prints compose.onRoot(). I'm switching it to onAllNodes(isRoot()), probably because onRoot fails when more than one root exists, such as with a dialog. That failure would hide the real timeout. The orders test gains an acceptCookiePolicy call after opening its deep link, which probably ties in with how the runner's cookie banner handling shifts. Each existing test should still reach the sign-in prompt, store skipAskingForOnboardingAuth as true, and otherwise behave exactly as before.